Every ad adapter's show path, including Pangle, GDT and GroMore ones and the error adapter, calls a Baidu-package helper, AdViewUtils.checkNotNullArgs, with blank strings plus the activity and parent view. That ties non-Baidu adapters to the Baidu module for no useful effect. Show paths should stand without it.

Right now each doShow starts with AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView) and then hands off to the SDK: it adds expressAdView, the native ad view or the banner view to parentView, or calls the show method for the splash, reward, full-screen or interstitial ad. The helper lives in app.ad.baidu. So Pangle, GDT and GroMore classes, and even AdErrorAdapter in ad.mediation, import a Baidu utility. The string arguments are empty literals. Activity and parentView are already non-null Kotlin parameters, so the check probably adds nothing. I want to drop the call and its import everywhere rather than move the helper to a shared package. Moving it would keep a check that looks pointless, and leaving it alone keeps the coupling.

After that, AdErrorAdapter.show has an empty body, which is fine for a failed ad. PangleExpressAd's subclass PangleInterstitialAd needs the same cleanup. I also need to see whether AdViewUtils or its Baidu package is used anywhere else, or whether it can go entirely. Tests should confirm that every adapter still calls its SDK show method with the given activity or parent view, and that the modules build without the Baidu import.